Our UI tests each carry their own near-identical helper that walks a view tree to find a TextView showing given text. The copies have drifted: some skip views that are not visible and some do not. A test can therefore find a hidden label in one suite but not in another. I want one shared lookup that every test uses, so text matching behaves the same everywhere.

Right now LectureTest has a package-visible static findText that ignores non-visible views and returns the first TextView whose text matches exactly. DetectionTest has a private copy that does the same thing. The copies in CouponObtainTest, StartApp, AccountLoginRequiredTest, AccountScreens and CouponScreens have no visibility check. AppTestSupport already has showsText with the visibility-aware walk, but it only returns a boolean. So the cleanest fix is to make the shared helper hand back the view itself as a public AppTestSupport.findText and define showsText as findText returning non-null. That gives one recursion rather than two that would drift again. I won't promote one of the test-local copies, because AppTestSupport is already the shared support class.

With that in place, LectureTest's waitFor condition, clickText and clickParent call the shared method, and its own copy goes away. Its TextView and ViewGroup imports are probably unused afterwards. Because LectureTest.findText was not private, I need to check whether any other test calls it. The files that did not filter on visibility now skip hidden subtrees. A test that relied on matching a hidden or gone label would start getting null, so the lecture, coupon and account flows have to keep passing. That is the real test that the shared lookup matches only shown text.